The modify-real-name web page shows the wrong header. Whether the title is left blank depends on a check that does not test what matters. The header should be blank only when the page's title is just a web address, and should show the real title otherwise.

In `onReceivedTitle`, the title passed to `titleView.setTitle` is blanked whenever `WebViewUtils.htmlToText(title)` returns true, and otherwise shows the raw title. Judging by its name, `htmlToText` converts markup. Using its boolean result to decide whether a title is meaningful is unclear at best. The real need is to hide titles that are only a URL, which a WebView reports before or instead of a proper document title. So I am adding a `WebViewUtils.isWebLink(title)` check. The raw title still shows when the check is false, and the existing comment changes to match. I am keeping this as a single utility check rather than inlining a pattern in the activity, so other web screens can reuse it.

The edge cases to cover in tests are titles that start with http or https, bare host-like strings, an empty or null title, and ordinary text that contains a link. The last should probably still be shown. In `onDestroy`, I am referencing the closure as `ModifyRealNameWebActivity$CallSuperOnDestroyClosure`. That form is unclear, so I still need to confirm that the class by that name exists and compiles with it.